The warm-tip callback that the check-in guide edit screen implements is named as if it reports an upload success. In fact it fires when a warm tip is chosen and a finished media row gets added, so the name misleads readers. It should be named for what it actually signals.

The activity passes itself to CheckInGuideHelper twice: once as the host screen and once as the WarmTipListener. The listener method it overrides, onUploadSuccess, takes a CheckInGuideEditBean.DataBean.WarmTipBean. Per the constructor comment, it adds finished media rows. The name suggests an upload result, but the argument is a warm tip, so readers go looking for upload logic that is not there. I am renaming the override to onWarmTipSelected and updating the comment near the helper construction so both describe the same event. The body stays the same, including the $flashChange dispatch whose signature string names the method a, not onUploadSuccess, so that string is unaffected.

Because this method is an @Override, the WarmTipListener interface method must be renamed in the same step, along with every caller in the helper or wherever the listener is invoked. Any other implementers also need a look, or compilation breaks. A test should check that choosing a warm tip still reaches onWarmTipSelected and adds the media row.